Several Compose text styles pick their font weight through an opaque reference, `m3.l_2` with a single-letter field. The legal notices label is one of them. Nobody reading the code can tell which weight is used. The label's weight should be spelled out by name so it is readable and stays consistent with the other screens.

In `LegalNoticesContent` the label row builds a weighted modifier so the label fills the width beside the image. It then passes a 14.sp size and a `fontWeight` of `m3.l_2.c` into `e1_2.b`. The name `l_2.c` says nothing about the weight. The same cleanup elsewhere in the project maps `l_2.b` to Normal, `l_2.c` to Medium, `l_2.d` to SemiBold and `l_2.j` to Bold. Following that mapping, this label should use `FontWeight.Medium`. That keeps the rendered weight as it is, provided `l_2.c` really is Medium, which I still want to confirm against its definition.

I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Medium`. Keeping the indirection, or adding a local alias, would only move the unclear name somewhere else. This file refers to `m3.l_2` by its fully qualified name, so there is no import of it to remove. A screenshot or semantics test should check that the label still renders at Medium weight and 14.sp.